The adapter keeps the per-channel row height for the round's channel list in a field called `pageSize`. That name suggests paging, not a height in dp, so the expand/collapse height math is hard to read and easy to misuse. The field should be named for what it actually holds.

Right now `bindRounds` works out the expanded channel list's height. It takes `parent.pageSize`, which is 43 in `CinemaFilmAdapter`, and converts it with `dpToPx`. It adds a 1 dp divider and multiplies the sum by the channel count. The value really is the height of one channel row in dp, and the comment over the calculation repeats the misleading `pageSize` wording. Anyone reading it would likely expect a count of items per page.

I'm going to rename the field to `channelItemHeight` in the adapter. I'll update the read in `bindRounds` and fix the comment to match. The value stays 43 and the formula is unchanged, so the computed height is identical. A plain rename is enough here, and moving the value elsewhere isn't needed. Other places that read `pageSize` probably exist and still need a look, because the old name will stop compiling. No new behaviour needs a test. An existing height check for a known channel count should pass as before.